When a full-resolution photo is captured at x2 or x3 zoom, making the scaled bitmap can run out of memory. The capture is then lost or the app crashes. Such captures should still be saved, even if they come out unscaled.

Right now scaleBitmap in CameraCom allocates an ARGB_8888 bitmap of the truncated target size before it draws the source centred and scaled about the pivot. Scaling a full-resolution capture by two or three multiplies the pixel count by four or nine, so the allocation can throw OutOfMemoryError. Nothing catches it, so the photo never reaches the save path.

I'll wrap only the createBitmap call and return src when the allocation fails. That way the user keeps the photo, just at the source size. Downscaling to a smaller target or trying RGB_565 are alternatives, but they would change the output format or size in ways the callers probably don't expect. Returning the source keeps the contract simple. Callers may assume the result is a new bitmap and recycle src, so I still need to check them for recycling or identity assumptions. I'll also update the doc comment. A test should check that a failed allocation returns the same src instance, and that the normal 100x50 to 200x100 case still covers the full output.